The device-misc settings screen freezes briefly when it gains focus and again when the SD-format panel is tapped. Each time it waits on a network call to the camera, for the system feature list and for the storage status, on the UI thread. With a slow or unresponsive camera, this stalls the screen and risks an ANR. Both reads should happen in the background. The screen should still hide the speaker panel when the camera reports no speaker. A tap on SD format should still end in the "no SD card" tip or the format warning, once the camera has answered.

When the window gains focus and mGetConfig is set, the handler calls cmd_getSysFeature on the UI thread if the cached SysFeature isn't valid. If the list is then valid and speaker is 0, it hides panelSpeaker, and then it calls queryConfig. The queryConfig worker already branches on SysFeature.speaker > 0 to call cmd_getSpeaker. So the natural home for the speaker decision is that worker. I'll drop the blocking fetch from the focus handler and let the worker decide. When speaker isn't positive, the worker posts a runOnUiThread that hides panelSpeaker, because views can't be touched from the worker. I still need to check that queryConfig fetches SysFeature itself when the cache is invalid. Otherwise the focus handler would no longer populate it at all.

The SD-format click listener calls cmd_getStorageStatus inline when StorageStatus isn't valid, and then reads sdExist. I don't want to split the rest of the handler into a separate callback. Instead, the worker fetches the status and re-enters the same listener on the UI thread with a null view. A null v marks the second pass, so it skips the fetch and goes on to the sdExist check and the warning. That keeps a single code path. If the first fetch fails, the second pass proceeds with whatever is in the cache and does not loop. The posted runnable checks isFinishing, so it doesn't raise a toast or dialog on a screen that is going away. When the cache is already valid, the tap behaves exactly as before, synchronously.

Tests should pin down the timing. In one, right after onWindowFocusChanged(true) returns, SysFeature must still be invalid. After the query settles, it must be valid. In the other, performClick on panelSDFormat must not produce an alert dialog at once. The format warning should appear only after waiting. The existing format flow test needs that wait inserted before it presses the positive button.